The hot-templates section header on the home screen is written as a hand-rolled Function3 over LazyItemScope, Composer and an Int. It does its own skip check, its own trace start and end, and passes the composer and flag ints into HomeSectionHeader by hand. That is fragile and unreadable, and it does not match how the other home list items are being written. It should become an ordinary composable item that renders the same header and keeps the same tab-switch behaviour.

Today HotTemplatesHeaderItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke first skips when (changed and 0x11) equals 0x10 and composer.skipping is true. Otherwise it starts a trace event with a fixed key, calls HomeSectionHeader with composer, 0 and 0 added at the end, and ends the trace. None of this is ours to maintain. The Compose compiler already produces that skip logic and those trace markers, and if a header parameter changes, those trailing ints can go wrong silently. I'm turning the class into a plain holder with a @Composable operator fun LazyItemScope.invoke(). I could keep the class as a subtype of a composable function type, the way some sibling items currently do. I'm not, because other items such as HomeErrorItem are moving to the same operator-extension form, and I want them all to match.

The body stays as it is. The title is still read from stateDelegate on every composition, so it follows UI state. The remember block that ends in onSwitchTab(2) is unchanged. The Composer, isTraceInProgress, traceEventStart and traceEventEnd imports go, and Composable comes in. Call sites in the home LazyColumn probably passed the instance directly as item content, so they need a look and will now have to call it inside an item lambda. A test should check that the header shows the state-driven title, that it updates when the state changes, and that tapping it switches to tab 2.